The products selection screen's view model still depends on a set of in-house helpers: a custom stream type with its own mapped operator, collection helpers for appending and sorting, and a raw internal map inside SavedStateHandle. The rest of the app is moving to plain RxJava Observables and the standard Kotlin collection functions, so this class needs to follow. While doing that, the inventory grouping should be fixed: it currently builds the inventory colour map from products that are selected rather than products that are in inventory, and reads the wrong colour accessor. Screen behaviour should otherwise stay the same.

The constructor reads its two navigation arguments, "productIds" and "inventory", from SavedStateHandle. It checks for each key with containsKey on the handle's internal `regular` map, then calls get. That couples the view model to a field of SavedStateHandle rather than its public surface. The public keys() set answers the same question. I want to keep the two-step check, contains first and then a null test on the value, because the comment says a missing argument and a stored null must raise different errors, as in ProductsSelectFragmentArgs.fromBundle. Only the lookup changes; the exception messages stay as they are.

The product subscription wraps getProductsSubject() in MappedObservable with an ArgMapper around ProductsLoadHandler(this, 0). It then calls toObservable() to reach a Stream, which goes to RxExtensions.observableIoMainAgain. Other screens are already switching their sources to io.reactivex.Observable, for example the scan button's PrefEntry stream, so this one should too. I'll use the existing mapped-observable operator in RxJava's internal observable package (its name, S_2, is unclear). It takes the same subject, mapper and mode argument and is itself an Observable, so the toObservable() step goes away. The handlers, the FunctionAdapter wiring and the ThrowableLogger error path stay as they are. I could rewrite this with a lambda and .map(), as the new achievements screen does. But keeping the ArgMapper/ProductsLoadHandler objects limits the change to types and leaves the load flow exactly as it was.

The collection helpers are the same kind of problem. CollectionAppends.addAllTo(source, destination) and MutableCollections.sortedWith(comparator, list) take their arguments in the opposite order from CollectionsKt.addAll(destination, elements) and CollectionsKt.sortedWith(list, comparator). I have to swap them at every call site, or the compiler may not catch it wherever raw types are involved. There are two flattening loops over the inventory map: one in the item-building method, one in the method that reads state.inventoryNew. There is also the final sort with ItemComparator(21). After the change, the CollectionAppends and MutableCollections imports can go.

The real behaviour bug is in the item-building method. It filters the products with isSelected() before building the map from product id to colour ids. The comment above that filter describes a product that is flagged as already selected yet never as in inventory. So filtering on selection can put the wrong products into what is meant to be the inventory map, and can leave products that are really in inventory out of it. The filter should use isInInventory(). The colour orders for each product should come from getSelectedColors(), which yields ColorOrder values, instead of getSelectedColorIds(). That way the existing loop's cast to ColorOrder and its getColorId() call match what it iterates.

Edge cases: if no product is in inventory, the map is empty and the flattened list is empty. The highest-colour-order search then has to cope with an empty iterator, as it already must. The LinkedHashMap capacity floor of 16 stays as it is. For SavedStateHandle, a key present with a null value must still give the "marked as non-null" error, not the "missing" one.

Tests should pin down that a handle with no "productIds" key throws the missing-argument message, and one with a null value throws the non-null message. The same goes for "inventory". With a mix of products, only those with isInInventory() true should feed the inventory map and get a colour id. A product that is selected but not in inventory must not. The resulting list should come back sorted by ItemComparator(21). Other call sites of the old stream and collection helpers probably need the same migration and still need a look.